Positioning calls across the UI code pass bare integers as scene2d alignment arguments. In PauseScreen, `layer3c.setPosition(0, 0, 1)` is one example. Elsewhere the same thing happens with `setOrigin`, `getX`/`getY` and `setAlignment`, and key checks use raw key codes. Readers have to remember libGDX's bit values to see the intended anchor. The intended alignment should be readable at each call site, with no change in behaviour.

In PauseScreen, `layer3c.setPosition(0, 0, 1)` places the "Layer 3 copy" image so that its centre sits at the origin, because 1 is libGDX's center bit in `Align`. The code works, but the bare 1 hides that intent. It also mirrors the same magic-number habit found elsewhere in the project: 18 for top-right, 8 for left, 2 for top, 4 for bottom, and raw key codes 66 and 40. I'll replace the literal with `Align.center` and import `com.badlogic.gdx.utils.Align`. The constant has the same int value, so the compiled behaviour is identical. A named constant is better than a comment or a local constant because it is the vocabulary libGDX itself uses and reads the same everywhere.

The sibling UI files get the same treatment so the convention is uniform. In GameScreen, Enter and L become `Input.Keys` constants. There's nothing new to test. A quick visual check that the pause layer is still centred is enough, since the value does not change.